When the alloy manual names an item whose id is not registered, it should show the raw id string, as the code comment promises. Instead it probably shows a real item's name, likely air's, which is misleading. The codex's block names have the same fault.

`itemName` in `AlloyManualScreen` calls `ForgeRegistries.ITEMS.getValue` and treats a null result as "unknown". As I understand it, the item registry has a default entry (air), so `getValue` likely returns that default for a missing key rather than null. If so, the null check never fires, and a bad id is rendered with air's translated name instead of the literal id. I will not special-case air, because air is a real, registered item and should still show its real name. The clear test is whether the key exists: `ForgeRegistries.ITEMS.containsKey` first, and `getValue(key).m_41466_()` only when it is present.

`blockName` in `CodexItem` has the same pattern, plus a trailing `m_6881_()` call, so it gets the same fix. With the lookup gone, the `Item` import in this file is unused. An id that is not a valid resource location still throws when the `ResourceLocation` is built, as before. Tests should check that a valid but unregistered id renders as a literal equal to the id. They should also check that a registered id such as air still renders as its translated name.